The single-form app no longer compiles against the shared editor/common module. That module's request type and bottom-menu type have moved on, and the app still references the old ones. The app has to build and host the editor again, with its data requests and the bottom menu behaving as before.

SingleFormApplication implements AuthProvider and overrides requestData, which returns the custom Observable2 type from the reactive package and delegates to SessionUtils.requestData. The shared code now uses RxJava: EditorInterface declares requestData as returning io.reactivex.Observable, and SessionUtils.requestData returns Observable<String>. So the override's return type no longer matches. The simplest fix is to import io.reactivex.Observable and return it from requestData. I keep the raw type to match the interface signature, instead of narrowing it to Observable<String>. The editor-done menu call has the same kind of drift. It passes BottomMenuDialogFragment.MenuMode.EditorDone, and that fragment apparently now names the enum BottomMenuType, so only the qualifier changes and the EditorDone constant stays.

Other apps in the project that implement the same interface probably need the same import swap, and they still need checking. A build check is the main test. It is also worth pinning down that requestData still emits the response text from SessionUtils and that the editor-done bottom menu still opens and dismisses.